In the study reminder receiver, the local variable `today` holds the date of the reminder being delivered. That is not always the current calendar day: a 23:00 reminder delivered at 00:30 counts for the previous day. The name misleads anyone reading or changing the once-per-day check. It should be renamed to match what it holds, with behaviour unchanged.

The receiver computes a date string by taking yesterday's time, asking `ReminderTiming.next` for the next occurrence of the set hour and minute, and formatting that as yyyy-MM-dd. The comment already explains that this is the reminder's day, which can be the day before "now". The variable is still called `today`, though. It is compared against the stored "last_day" preference and written back after `notifyNow` succeeds. A reader could easily assume it is the wall-clock date and "simplify" it to formatting `now`. That would break the late-night case near midnight.

I am renaming it to `reminderDay` in all three places: the declaration, the comparison with "last_day", and the write after a successful post. Nothing else changes. The three-hour window check, the preference key and the write-only-on-success rule all stay as they are. A test should still pin down that a reminder set for 23:00 and delivered at 00:30 records the previous day's date. It should also check that a second delivery for the same reminder day does not notify again.